When a risk evaluation is edited and saved, the risk value stored on its initial risk record does not match the evaluation just saved. It seems to come from the data as it was before the save. The stored risk value should always match the saved evaluation, because anything that reads it is otherwise wrong.

In the update path, the SQL for pj_initrisk is built as a string, and riskvalue is filled in by calling getRiskValue(vo.getInitRiskID()) while that string is assembled. This happens before dbm.executeBatch(sqlBatch) runs. getRiskValue probably reads the evaluation rows from the database, and those rows are the ones the same batch is about to change. So the value it returns is the old one, and the saved riskvalue is one step behind.

I'll stop setting riskvalue inside the batched statement. Instead, right after executeBatch and in the same try block, I'll call getRiskValue and store the result with a separate parameterized dbm.update on pj_initrisk, keyed by initriskid. I could compute the value from the vo in memory, but that would copy the logic already in getRiskValue. Running it after the batch reuses that logic and reads the data the batch has just written.

If the batch throws, the extra update is skipped and the existing catch logs the failure. It still needs checking whether dbm wraps both calls in one transaction. If it does not, a failure in the second update leaves the old riskvalue in place, and the same catch only logs it. I'm wrapping the value as Float and the id as Integer, which probably matches what getRiskValue and the column types expect; that should be confirmed. A test should change an evaluation's scores, save it, and assert that pj_initrisk.riskvalue equals getRiskValue computed on the new data, not the old.